The login request code 6660 is written out as a bare literal in several activities: one launches the login screen with it, and others check it in onActivityResult before reloading their webview. We want every caller and checker to share one named value so they cannot drift apart.

Today AShowActivity's onActivityResult reloads the webview when requestCode equals the literal 6660 and the result is RESULT_OK. The same literal sits in the sibling show activities and in OpenurlActivityWithUpload, and CommentActivity uses it when calling startActivityForResult for LoginActivity. Nothing ties these copies together. If someone changes one of them, the page silently stops refreshing after login. A grep for 6660 also says nothing about what the number means.

I'll reference PubConfig.START_LOGIN_ACTIVITY_RESULTCODE and import PubConfig in each file. That keeps the constant beside the other shared helper config instead of inventing a per-activity constant, which would bring back the same drift. The value itself has to stay 6660, so the behaviour does not change. I don't know yet whether PubConfig already defines it; if not, it has to be added there. Despite the "RESULTCODE" name, it is used as a request code. I also still need to search the project for any other start of LoginActivity that passes 6660.

A test should check one thing: after returning from login with RESULT_OK, the webview reloads, and any other result leaves the page untouched.